Several Android UI classes carry vague or misleading identifiers. Examples are a click listener field named only `value`, an agreement dialog layout called `appCenterLayout`, and a checkbox callback parameter `b`. Readers cannot tell what these hold without tracing call sites. The names should say what each thing represents, and behaviour should not change.

LoadQRCodeClickListener stores seven constructor arguments. When the dialog button is clicked, it passes them unchanged to LoadQRCode.showAnswerWrongDialog. One of them is an int field called `value`, a name that says nothing about its purpose. It is probably the count of security questions the wrong-answer dialog works with, so I'm renaming the field and the constructor parameter to `secureQuestionCnt`. The forwarding call has to use the new field name. The class is final and the field is public, so any code reading `value` directly would break. I'll search the project for such references. The argument order and types stay exactly the same, so callers that construct the listener need no edit. I'm keeping the existing abbreviation style rather than inventing a longer name.

The same cleanup goes into ShowAgreement. There the inflated layout and dialog are still named as if they were an "app center" or "about" screen, so I'm renaming them to the agreement terms. The boolean `b` in onCheckedChanged becomes `isChecked`. These renames are purely local. A test only needs to confirm that everything still compiles and that the agreement OK button still follows the checkbox state.